The view lookups in EditAccountFragment, and in the other fragments and activities, still wrap every findViewById call in an explicit cast like (EditText) or (Button). The casts add noise and draw "redundant cast" lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In onCreateView, EditAccountFragment inflates edit_credential_fragment. It then looks up oldPasswordText, newPasswordText, confPasswordText, emailAccount and the save button through view.findViewById, casting each result by hand. With a compile SDK that declares findViewById generically, the return type is inferred from the assignment target. That makes each cast redundant. The inferred form still performs a checked cast at runtime, so a wrong id or type fails in the same way as before. I am leaving the fields, the setText on emailAccount and the click listener wiring as they are.

The same pattern shows up across the project: AddAccountFragment, AboutActivity, ProviderSelectionFragment, WebViewActivity and HelpActivity. I'll strip those casts too, including the odd double-parenthesised id in WebViewActivity. I should probably confirm that the project's compile SDK actually provides the generic signature, or none of this compiles. There is no behaviour to test. A clean build and a quick launch of each screen are enough to show the views still bind.